The test helper that waits for the game to settle returns too early. It only checks that the mode has been shown and no key is held, so a test can check the scene while the player is still walking or a script is still running. Settling should also wait for those to finish, so tests like walking to a door and then changing scene check the state they expect.

Right now settle() in Player holds once get(game, "lastMode") equals game.mode and wasKeyDown is false. That is true as soon as the mode is drawn and the key is released. It says nothing about the player still walking or actions still sitting in game.queue. In the new world-changes test, a door action walks first and then changes scene. The test checks game.scene.name right after settle(), so it can read the old scene. Adding sleeps to each test would only hide the race. I would rather make the one settle condition stricter.

I'll also require walking to be false, and the queue to be empty or the game to be blocked. A blocked queue is waiting on the player, like an open text or a choice. Without that exception settle() would time out on every dialogue. The test should show that after the walk-then-change action, settle() returns only once the scene is "Cocina". It should also keep passing where a dialogue text is left waiting.